The web container answers a page's "webCreated" call by handing over the signed-in user, the child and a signed timestamp, whichever page sent the call. After the user follows a link to another site, that site gets the same data. Only pages on the host the screen opened should receive it.

Today `kid17_webCreated` posts to the web view and loads `userAuthScript(termId, accessType?.type, getWebNavBarHeight())` with no condition. The JavaScript interface stays attached across navigation, so any page the web view ends up on can make this call and get the user's data injected. I want to compare the host of the page actually shown with the host of `url`, the page the screen opened, and skip the injection when they differ. I do the check inside the `post` block because `WebView.url` should be read on the UI thread, not on the background thread that runs the interface method. I keep it as a small `WebView` extension next to `shareToWeChat` so other containers can reuse it. The file probably needs `Uri` and `WebView` imports.

A missing page URL, a missing screen URL, or a URL without a host all count as "not the same host". The comparison is on host only. Scheme and port are ignored, and a subdomain counts as a different host. The other calls on `JSToAndroidInterface` probably deserve the same look later.

Tests should cover three cases: a page on the opened host gets the script, a page on another host gets nothing, and a null `url` on either side gets nothing.